Several screens need to tell whether they are running on a set-top box, or on a large or extra-large screen. Today each caller has no shared way to ask and falls back on narrower checks. We want one consistent device and screen-size answer that every screen uses.

DeviceUtils already answers isTablet() and isPhone() and has build-specific checks such as supportsMyApps(). It has nothing that names the set-top-box case or reports Android's screen size class. The channel list restores focus after a refresh and on selection behind requiresFocusWorkaround(). What it really means there is "running on a box," so I'll point those two spots at a set-top-box check. I'll define a box as neither a tablet nor a phone instead of adding a separate flag. That keeps the three categories consistent with the existing checks and means there is no new detection to maintain.

For screen size, I'll mask the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. The size constants are ordered, so a `>=` comparison lets "large" include "xlarge." An undefined size falls below both and reads as false. I read from Resources.getSystem() so the static helpers need no Context. This reflects the system configuration rather than any per-activity override, which is probably acceptable here.

Tests should pin down three things. The box check is false whenever the device is a tablet or a phone. An xlarge screen satisfies both size checks. A large screen satisfies only the large check.